This database mapping file does not compile. One mapper import points to the wrong package. The JSON configuration lambda sets a property on an implicit receiver it doesn't have. The dictionary-derived exam definition passes an enum where the model expects strings. The file needs to build again.

Right now the file imports toWordContent from a bare mapper package, but the mapper lives under app.mapper, beside app.model and app.remote.dto. The jsonFormat builder lambda assigns prettyPrint as if it had a receiver. The g.c function apparently hands the builder in as a parameter, so the lambda needs it.prettyPrint. In toWordContentFromDictionary, ExamSpecificDefinition gets listOf(ExamType.OTHER). The model field seems to hold exam types as strings, so the fix is to pass ExamType.OTHER.name.

I'm converting at the call site rather than changing ExamSpecificDefinition to hold enums. That keeps the model and its serialized form as they are. Other places that build ExamSpecificDefinition probably need a look for the same mismatch. A test should map a WordDictionaryEntity and check that the single "dict:"-prefixed definition carries the exam type "OTHER" and the entity's definition text. It should also check that jsonFormat still produces compact output with no pretty-printing.